When an image upload batch is cancelled partway, clean-up deletes the first N stored upload records, where N is the success count. If the successful uploads are not the first ones in the list, the wrong records get removed. Only successfully uploaded records should be deleted, and all of them once the batch completes.

Right now `unSubscribe` clears the subscriptions and then deletes `uploadImageList.get(i)` for every index below `current`. That treats `current` as a prefix length. But per the doc comment, `current` follows the fragment's success count, which is a tally, not a position. If uploads finish out of order, or one early item fails while later ones succeed, the prefix covers records that never uploaded. Those get deleted, while succeeded records further down survive and probably get uploaded again later.

So I'll iterate over the whole list and delete a record when its status equals "Success". I'll keep the total-completion case by deleting everything once `current >= uploadImageList.size()`. That matches the "total on completion" meaning. I'll write the comparison as "Success".equals(...) so a null status doesn't throw. I'll update the doc comment too. A test should cover a list with a failed first item and a successful later one: after cancel, only the later one is gone. Completion should still clear every record.